The album list only puts the Camera album first when its path is exactly /storage/emulated/0/DCIM/Camera. On devices whose primary external storage lives somewhere else, and under Robolectric where storage is a temporary folder, the camera album is not moved to the front. Camera should come first whenever it is the DCIM/Camera folder of the device's own external storage, whatever that storage's path is. The tests should check that behaviour rather than the literal path.

Today AlbumClassifier compares each new album's path with the literal string "/storage/emulated/0/DCIM/Camera" in two places, and only an exact match gets inserted at index 0. AlbumCameraFirstComparator already works out the real location with a private cameraPath(), which builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". So the comparator and the classifier can disagree about which album is the camera album. I want one source of truth. The simplest way is to make cameraPath() package-visible and call it from both classifier branches. Duplicating the Environment expression in the classifier would leave two copies that could drift apart.

The tests in GallerySyncTest were written around the hardcoded path. One test inserts a MediaStore row with _data set to "/storage/emulated/0/DCIM/Camera/c1.jpg" and asserts that the first album has the path "/storage/emulated/0/DCIM/Camera". That only worked because the literal matched. Now the row has to name c1.jpg inside the DCIM/Camera directory of Robolectric's external storage, built the same way, and the assertion compares against camera.getPath(). The comments that describe Robolectric storage as "not /storage/emulated/0, the one path" become wrong and need rewording. The other test's comment about Camera coming first also names the fixed path and should describe the device-relative rule instead.

What the test should pin down: a camera photo that is older than another album's photo still ends up in the first position when it sits in the device's own DCIM/Camera. That is exactly the case that breaks when storage is not /storage/emulated/0.